The ItemLayoutBinding class is tied to R.layout.item_layout, but the VPN home screen uses it as the base for its five card rows, and that layout is activity_vpn_home. Inflating through this class should produce the VPN home layout, with the correct default component, so the binding type and layout agree. The class docs should say the same.

Right now both static inflate overloads in ItemLayoutBinding point at the wrong place. The one-argument form takes its default component from BindingUtil.getDefaultComponent(). The two-argument form calls ViewDataBinding.inflateInternal with R.layout.item_layout, a null parent and attach set to false, then casts the result to ItemLayoutBinding. The concrete binding the mapper builds for activity_vpn_home is ActivityVpnHomeBinding. It extends this class and passes in the ConstraintLayout root and five ItemSubBinding rows. If the inflated layout produces some other binding type, the cast fails. So I am switching the layout id to R.layout.activity_vpn_home and updating the class javadoc to match.

For the default component, ListScreenBinding now uses BindingScope.getDefaultComponent(), so I am switching this class to that too and keeping both inflate overloads consistent across the binding classes. I still need to check whether any other callers depend on BindingUtil or item_layout. A test should inflate through the one-argument overload and confirm the result is an ActivityVpnHomeBinding with rootLayout and all five item rows non-null.